The empty-state view binding for paper_view_empty, and its siblings for the empty-top, network-error, webview network-error and server-message layouts, refer to the app's resources as R$id and R$layout. Those are not the names Java source uses for the generated resource classes, so these bindings probably do not compile or resolve. They should use the normal resource references, with bind and inflate behaving as before.

Today PaperViewEmptyBinding imports com.quavanix.ebook.R$id and R$layout as if they were top-level classes. It uses R$layout.paper_view_empty for inflation and R$id.empty_click, ssl_back and ssl_id_svr_msg in bind. The generated resource constants are nested classes of R, so from source they are R.id and R.layout. The dollar form is the JVM binary name, and javac probably will not resolve it as an import. I could try to keep the dollar names through some build workaround, but that would just fight the toolchain. Importing R alone and qualifying each use as R.layout or R.id is the ordinary form and keeps the import list to one line.

The control flow does not change. inflate still inflates with attachToParent false and calls addView by hand, so a null parent with attachToParent true still throws. bind still checks the views in the same fixed order under the missingId label, and id is left pointing at the first view that is missing. The same rewrite is needed in the other paper_view bindings, including the SongYaTextView one, which keeps its other import. Any other class that still uses the dollar names needs a look too. A test should confirm that the module compiles and that inflating each layout binds every field. It should also remove one view and check that bind fails on that view's id.